Clearing search history from settings depends on a hardcoded authority string and mode number copied from the suggestion provider. If the provider's values ever change, this clears a different history and the user's real search history stays put. The two places should always agree.

Right now the clear-history branch of ListenDialogPreference builds a SearchRecentSuggestions with the literal authority "com.google.android.apps.listen.SearchSuggestionProvider" and mode 1. A comment warns that these must match what the provider used when it stored queries. That warning is the whole problem: the agreement rests on a comment and not on the compiler. I'd rather have SearchSuggestionProvider own the two values as public constants and read them here, so any change on the provider side flows through and the comment can go.

The provider also has to change. It probably passes the same literals to setupSuggestions and has its own copy of the authority, and both should use the new constants too. The manifest authority can't point at a Java constant, so it still needs a manual check. A test should save a query through the provider and confirm that the settings clear action actually empties it.